The home screen misbehaves in three ways. When the carousel ad request fails at the network level, nothing happens and the carousel is left waiting. A user whose type is "3" (enterprise) can still be sent straight to the order list, because the type checked may be stale. Several calls on Glide and on the location-settings dialog have unclear names and do not clearly center-crop, show a placeholder, or display the dialog. The screen should handle all of these correctly.

Today the ad callback in HomeActivity overrides onTips, which falls back to loadLocalAds, but it does not override onNetError. NetworkRequest calls onNetError both when Volley fails and when the response is not parseable JSON, so in those cases the carousel never leaves its initial state. I will override onNetError and call setAdMode(-1). I still need to check setAdMode to confirm that -1 is the right mode for "no remote ads". The page listener is attached with addOnPageChangeListener. I will switch to setOnPageChangeListener, probably because that is what the ViewPager version in use provides. The Glide chain and the location dialog call a method named a(), which is unclear. I will replace these with centerCrop(), placeholder(R.drawable.swap_show_pic_default) and show(), which say what is meant.

For the order button, userType is a field set earlier. If the login happens after the activity reads it, the "3" branch is missed and checkEnterpriseStatus never runs. Right before the check I will re-read "login_user" from PrefUtils through JsonUtils into a UserBean. A missing user or a null userType becomes an empty string, so equals("3") cannot throw. A test on the stub server should pin two things down. First, a network failure on the ad request sets ad mode -1. Second, a user logged in as type "3" after the home screen has started gets the enterprise status check.